Reading a preference whose stored value has a different type than the one asked for returns the caller's default instead of crashing. That is needed because every value in a store ends up under the same empty hidden key name. Today each typed getter in PrefsHelper, and each getter in PrefsStore, repeats its own copy of this "wrong type reads as absent" handling. I want the rule to live in one shared, publicly callable place so that both classes use it and read the same as now.

Right now every getter in PrefsHelper (getBoolean, getFloat, getInt, getLong, getString, getStringSet) checks that prefs is non-null, then wraps the typed SharedPreferences call in its own try/catch on ClassCastException and returns the default from the catch. PrefsStore does the same thing again in its getters, each with an inline comment about the hidden, empty key. Because the key names are empty, every value of a store shares one key, so a type mismatch is normal here and not a fault. This rule is spread across a dozen near-identical blocks, and any later fix would have to touch all of them.

SharedPreferences has no single generic getter. The only way to share the fallback is to pass the specific read in as a callback. A switch over getAll() with instanceof checks would change how reads work and copy the whole map. So I'm adding a small public Read<T> interface with get(), plus a public static readOrDefault(Read<T>, T) on PrefsHelper that runs the read and returns the default on ClassCastException. I'm defining my own interface rather than using java.util.function.Supplier, probably so that it doesn't depend on the platform version. Making the method static and public lets PrefsStore call it without an instance.

Only ClassCastException is caught, so any other exception still propagates as it does today. The null-prefs checks and PrefsStore's timing code stay where they are. For primitive getters the value is boxed through T and unboxed at the call site. That is harmless because those SharedPreferences getters never return null. getString and getStringSet can return a null default, but that is never unboxed. A test should store an int and read it back as boolean, float, long, String and string set, checking that each returns its default. It should also check that a matching type returns the stored value and that a missing key returns the default, for both PrefsHelper and PrefsStore.